The view binding classes locate their required child views through a project-local lookup helper. Different bindings call it by different method names. The bindings should use the standard androidx view binding child lookup, so every generated-style binding resolves children the same way and relies on the library instead of project-specific code.

In TransferSelectorBinding.bind, the RecyclerView with id recycler_transfer_options is fetched through ViewLookup.findChildById. If that returns null, the method throws a NullPointerException naming the missing resource. Some of the sibling bindings call the same helper under other names, findChild and findChildViewById, which suggests the helper has drifted. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and that is what these bindings are meant to call. I will import it and use it for the lookup. I will keep the cast, the null check and the exception message as they are. I will not unify the names on ViewLookup, because that would keep a bespoke helper alive for no gain.

The other bindings need the same swap. After that, I need to check whether anything else still references ViewLookup before deciding whether it can go. A test should inflate the layout and confirm the RecyclerView is bound. It should also bind a root that lacks recycler_transfer_options and confirm the "Missing required view with ID: " message still carries the resource name.